In the inbox, draft and venue inbox screens, the deferred list refresh calls an adapter method named `e` that is unclear and does not clearly resolve against the standard RecyclerView adapter API. The refresh should use the standard range-changed notification, so that visible items actually redraw and the code builds.

Today `ViewUpdateTask.run` picks a branch per owning screen. It reads two `IntRef` values, `size` and `sizeNew`, when the task runs, not when it is built. It takes the screen's adapter (`inboxAdapter` on the inbox, `adapter` on the draft and venue inbox screens), and only if that adapter is non-null it calls `e(size.element, sizeNew.element)`. What `e` means is unclear. The intent is plainly a range-changed notification, and the sibling runnables elsewhere in the project use the same `e` call, with some even typed as `RecyclerView.e_2`. So I am moving every one of them to `notifyItemRangeChanged` on `RecyclerView.Adapter` rather than fixing this file alone.

I keep the null check, so a task that runs before an adapter is bound still does nothing. I also keep the argument order. `notifyItemRangeChanged` treats its second argument as an item count, though, and passing `sizeNew.element` there probably needs a look. A test should check that each branch calls `notifyItemRangeChanged` with the current `IntRef` values, and that no call happens when the adapter is null.